On devices below Android 11, asking for storage access only fires the bare system dialog. If the user declines or has blocked the prompt, nothing explains why the app needs files or points them to settings. The request should go through the same files prompt the app already uses elsewhere, showing a rationale or the route to settings, and still report the final grant or denial to the caller.

Today requestStoragePermission returns early when isStoragePermissionGranted() is true and goes to openAllFilesAccessSettings(callback) on the newer-OS path. Otherwise it hands READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE straight to requestGranted with the caller's callback. So the pre-Android-11 route has no rationale step and no fallback to settings after a permanent denial, and the caller only sees a plain true or false.

I plan to keep the permission array the same and call requestPermissions with a PermissionPromptCallback built from variant 1, the caller's callback, this activity and the permissions. That reuses the existing files prompt rather than adding a second rationale dialog here. Inside requestGranted would be the other option, but that would touch every caller of it. I still need to check that variant 1 really is the files prompt, and that both its rationale and settings paths finish by calling the callback, including when the user comes back from settings. The doc comment should say this. A test should confirm that a granted, declined and permanently blocked result each reach the callback exactly once with the right boolean.